The string helpers live under the unclear name StringUtil2, which callers across the app import for login checks (an empty user key means logged out) and for count formatting. Callers should use the plain, conventional name StringUtil instead, so the utility is easier to find and the naming is consistent. Behaviour must not change anywhere.

Right now AppDetailActivity imports com.norvinor.market.util.StringUtil2. It calls formatLargeCount to build the "人关注" follower text, and it calls isNullOrEmpty on AppSettings.getUserKey() to decide whether to toast detail_login1 and open LoginActivity. Many other classes do the same kind of user-key check through StringUtil2. These include the detail view model, the gift dialog, the cloud archive activity, the search user adapter, both share listeners in Kotlin and Java, and the demand game detail activity. The share listeners also test the stored daily-share date this way. The "2" suffix says nothing about what the class does, so I want every caller to use StringUtil.

This is a pure rename of references, done the same way at every call site. The import and each qualified call change, and the logic and messages stay as they are. I still need to check whether a StringUtil class already exists in that package. If it does, it must offer formatLargeCount and isNullOrEmpty with the same semantics, or the rename would collide with it. I also need to check the files not covered here, including Java callers and any wildcard imports, so that nothing still points at StringUtil2. A build plus a quick check of the login gate and the follower-count text should be enough to confirm nothing changed.